Timing code for profiling is inconsistent across the codebase. The face detector times its detection runs with a class named TextureUploader, which says nothing about timing. Other places use SplitTimer, Stopwatch or StageTimer, each with its own method names. One timing utility is wanted, with a clear name and a single way to start a run, mark named stages and read the result, so the per-stage timings in the face detection paths are easy to read and match the rest of the app.

In the Luxand face detector, both the single-face path and the faces-rects path build a TextureUploader named "detectFace" or "detectFacesRects". They call addSplit before loading the image, before running detection and, in the rects path, before converting the results. The name suggests GPU texture work, not timing, so it is probably an old misnaming. Other files time work with SplitTimer, Stopwatch or StageTimer, and these have differently named methods such as begin and end. I want one class, PerfTimer in com.ixneren.common, used in all of these places.

PerfTimer gets a private constructor and a static start(name), so every timer is created the same way and its clock begins at creation, as the old constructors probably did. split(stageName) records a stage start, and the next split or the end of the run closes it. That maps one to one onto addSplit, so in this file I swap the import, the construction and the two or three split calls and change nothing else. The stage names stay the same. stop() is optional: toString uses the current time when stop was never called. That matters here, because the detector never stops its timers and must still report the last stage. Renaming TextureUploader in place was the obvious alternative, but that would still leave the other timer classes alongside it.

Every caller of the old classes has to move over, including the video renderers and the photo plugins, and a wider search is still needed before the old classes are deleted. A test for PerfTimer should check the toString format, "name: Nms [stage: Nms, ...]". It should also check that a timer with no splits omits the brackets, and that the last stage runs to the stop time, or to now if stop was never called.